The advertised DFU fallback addresses are stored once for the whole process, not per device. Parsing any ring's advertisement overwrites them for every device. A DFU started on one ring can therefore scan for and connect to the addresses another ring advertised. Each device's advertised addresses should belong to that device alone, and the DFU fallback scan should use the connected device's own addresses.

Right now `advMac1` and `advMac2` sit in the `MegaBleDevice` companion object. Setting `advertise` on any instance writes them, probably during parsing. The backup DFU path in `MegaBleClient` first scans for the mac+1 address from `UtilsBle.getDfuMac`. It also accepts either `MegaBleDevice.Companion.getAdvMac1()`/`getAdvMac2()` as a match. The cause of the bug is that these are globals. The last record parsed wins, and a stale value even survives from earlier tests. That is why a test has to null them by hand.

I'll make them instance properties on `MegaBleDevice` and read them from `mDevice` in `MegaBleClient` and in `DfuAddressScanCallback`, which goes through `client.mDevice`. That is the device being updated, so it carries its own advertised pair. The comparisons stay exact string matches, with the derived address checked first. One edge case still needs a look: if `mDevice` has no advertisement, both values are null, and the path should fall through to the name-based scan. The manual nulling in the DFU test goes away. A unit test should show that parsing a second device's record leaves the first instance's `advMac1`/`advMac2` unchanged.